The activity screens that host a single fragment (pre-order history, calendar filter, messages, change password, lottery, bonus shop and others) set up their layout binding and fragment transaction through classes whose names are unclear, such as g_2 and p, with single-letter methods. That makes them hard to read and fragile against library upgrades. They should use the standard AndroidX data binding and fragment APIs, with no change in behaviour.

In PreOrderHistoryActivity.onCreate, the content view is set by calling g_2.a(this, R.layout.base_sport_title), which returns a BaseSportTitleBinding. Its appToolbar then feeds TopToolbarBuilder. The fragment is chosen by Utils.PARTNER == 50: CroatiaPreOrderHistoryFragment for partner 50, PreOrderHistoryFragment otherwise. It is placed through a transaction typed as p, with two calls both named a. From how they are used, the first adds the fragment to R.id.fragment_frame and the second commits. The names hide that, so the clear replacements are DataBindingUtil.setContentView, FragmentTransaction, add and commit. I'm keeping the two-argument add and a plain commit rather than switching to replace or commitNow, because the goal is the same behaviour under readable names. The explicit Fragment cast and the partner switch stay as they are.

The same pattern repeats in CalendarFilterActivity, MessageActivity, MessageCreateActivity, ChangePasswordActivity, LotteryActivity and BonusShopActivity, and probably in more activities, so I'm converting them all together. That way nothing still depends on the old imports, and I should search for any remaining b.k.g_2 or b.n.d.p references. The project also has to pull in androidx.databinding and the fragment library directly, which still needs a look. A good test launches each activity and checks that the toolbar shows and that the right fragment sits in fragment_frame. For PreOrderHistoryActivity, that means checking both the partner-50 case and the default case.